The buddy diamond block should give off its own particle. While the particle types are reworked for that, the buddy biome has to keep building and showing its ambient buddy particles, so that players in the biome notice no change.

The biome builder hands BuddymodModParticleTypes.BUDDYPARTICLE.get() straight to AmbientParticleSettings, at a density of 0.00375f. That constructor needs a ParticleOptions. Once the particle type entries are declared more loosely, get() probably returns only a ParticleType, and this call stops compiling. The new diamond block code already handles this for its own particle by casting to SimpleParticleType. I will do the same here and add the SimpleParticleType import. The music and density settings stay as they are.

Another option is to narrow the declared types in the particle registry class. That would touch every user of those entries, and it works against the pattern the block code uses, so a local cast is the smaller step. The cast is only correct if BUDDYPARTICLE is really created as a SimpleParticleType, and I still need to confirm that in the registry class. If it is not, the biome fails with a ClassCastException when it is built. A test should load the buddy biome without errors and check that its ambient particle still appears at the same density.